The account flow test signs a reader in from the settings tab, edits the profile and signs out, but it never opens the e-paper. So nothing guards what a signed-in reader without a subscription sees there. Such a reader should be taken to the e-paper home and shown the subscription plans instead of the editions. Nothing else should be launched from there. The scenario should pin this down, so a change to paywall or session handling cannot quietly open editions to non-subscribers or push the reader off somewhere else.

Right now the scenario runs the splash screen, then the user flow, then the home screen's settings tab. It signs in through the stubbed server and waits until the profile name reads "Riya Kapoor" after a pause and resume. It then goes straight to editing the profile through userLoggedInVia. The e-paper entry point is never touched. So for a logged-in account with no subscription, the paywall is not checked.

I want to insert a step right after sign-in and before the profile edit, while the session is fresh and the account has no plan. I'll open the e-paper through ShareContent.ePaper(home), since that is the helper the app uses for the tab. That is better than building an intent by hand, because it exercises the real routing. Then next(EpaperHome.class) should land on the e-paper home. Because the plans probably arrive from the stub server asynchronously, I wait with Served.await until subscriptionLayout is VISIBLE. I then assert that no further activity was started, so the paywall does not bounce the reader on to an edition, a login or a purchase screen. The test gets a new name to match what it now covers.

Other parts may need a look. The content stub probably has to answer the subscription query for this account with no active plan. ShareContent.ePaper must accept the home activity as its context. The rest of the flow, from profile editing through sign-out, should carry on unchanged after this step.